The blood pressure chart misbehaves when the user pages through weeks quickly. Results from an older week's database query can land after a newer one and overwrite the chart with the wrong week's readings. Separately, drawing the lines when no data is loaded leaves the canvas layer unbalanced. The chart should always show the most recently requested week, and drawing with no data should be harmless.

In drawLine the canvas.saveLayer call runs before the showData null check. When showData is null the method returns early, so the layer it pushed is never restored. That leaves the canvas save stack unbalanced for whatever draws next. The fix is to do the null check first and only call saveLayer once I know I will reach the matching restore. I prefer this over adding a restore inside the early return because it keeps a single save/restore pair around the actual drawing.

The week query uses DataSupport.where(...).findAsync(...).listen, and onFinish clears allData and refills it with whatever comes back. Nothing ties a callback to the request that started it. If the user switches weeks twice, the first query's results can arrive last and replace the newer data. Cancelling the LitePal task is probably not available through this API, so I'll keep a counter field, weekQueryId. Each request captures ++weekQueryId in a final local, and onFinish returns early unless the captured value still matches the field. The callback presumably runs on the main thread, like the code that starts the query, so a plain int is enough, but that should be confirmed. A test should fire two week queries back to back, finish them in reverse order, and check that allData holds only the second week. It should also check that drawLine with null showData leaves the canvas save count where it started.